The settings screen's clear-history listener still imports ActionDialog and EventMessage from the old framework packages and calls a preference helper by its old name. After the shared code was consolidated, it no longer compiles. It needs to build against the unified base and common packages while clearing history exactly as before.

On click, SetUpClearHistoryListener records the click through ClickTracker and deletes every comic history row through the DAO. It then drops the "search_history" preference, posts an EventMessage with code 113, refreshes the cache size on SetUpActivity and dismisses the dialog. The behaviour is fine. The problem is that ActionDialog and EventMessage now live under app.base.core.dialog and app.base.core.event, and CommonUtils exposes remove(context, key) in place of removeSharedPreference. Other screens are being pointed at the same packages, so I'm following that layout rather than keeping aliases in the old framework packages.

The change is just import paths plus one renamed call. The arguments, the order of steps and event code 113 all stay the same. A test should check that after remove, "search_history" reads back as an empty string. I still need to look for any other callers of removeSharedPreference or of the old dialog and event packages that the consolidation hasn't reached yet.